Our analytics and event-bus call sites are inconsistent. The same thing, reporting a Shence event by string resource id, is called `onClickEvent` in some screens and `trackEvent` in others, and page tracking uses yet another style. Event-bus handlers read their payload through `getParams()`. The stat helper and `EventMessage` should each expose a single vocabulary, with `onEventById`/`startPageById` for stats and `getArgs()` for event payloads. Every caller, including the "mine" page, the personal-space screen, the opus lists and the publish view, should move to it so the code builds against one API. Tracked events and event handling must behave exactly as before.

In the "mine" fragment, each popup item reports a click to `CircleShenCeStat` through `onClickEvent(context, R.string.…)` before it dismisses the popup and navigates. These items are edit, collect, speech and setting. The back button in `onClick` and `onBackPressed2` both report the same "点击返回" id. The signature tap reports its own id too. `onResume` starts page tracking through `onPageResume(getContext(), R.string.页面_我的_我的页面)`, but only when the fragment is not hidden. The EventBus handler `Event(EventMessage)` pulls its payload with `event.getParams()` and then branches on the `EventId`, for example `POST_OPUS_SUCCEEDED`.

The problem is naming, not behaviour. The personal-space activity and the publish view report the same kind of event through `trackEvent`, while this fragment uses `onClickEvent`. A reader cannot tell whether these differ, and the helper probably carries several entry points that do the same thing. The stat helper and `EventMessage` are settling on one set of names: `onEventById` for id-based events, `startPageById` for page starts, and `getArgs()` for the payload array. Callers have to follow, because any call site left on an old name either stops compiling or keeps the duplication alive.

I could leave the old names in place as deprecated aliases and move callers over gradually. That would keep this work small, but it keeps exactly the ambiguity we want to remove, and new code would keep picking whichever name it copied from. So I am changing the call sites directly. The arguments stay identical: the same context (`context`, or `getContext()` in `onResume` and the publish view) and the same `R.string` id. The event id is the only thing analytics sees, so renaming the method must not change what gets reported. The payload rename is the same kind of change. `getArgs()` should hand back the same `Object[]` that `getParams()` did, and the local variables (`parmas`, `objs`, `info`, `parm`) keep their names so the handler bodies stay untouched.

I have to keep the conditions around the calls exactly as they are. `startPageById` must stay inside the `!isHidden()` guard. Both back paths must still fire the back event. In the personal-space activity, the remove-fans event still fires where it does now, before the dialog item is added and not inside its click listener. In the publish view, the "下一步" event still fires before the video/image publish event. I am not fixing quirks like these here, only renaming. The page-tracking start probably has a matching end call in this fragment's pause or hidden-change path. That call still needs a look to make sure it uses the matching new name, so that starts and ends pair up.

Other call sites change along with this fragment. The personal-space activity swaps `trackEvent` and `getParams()`. The user-zone opus, opus list and mine opus fragments swap `getParams()` in their `Event` handlers. The publish view swaps its `trackEvent` calls. Any remaining file that still calls `onClickEvent`, `trackEvent`, `onPageResume` or `getParams()` needs a search, and the helper's implementation still needs a look to confirm the new methods forward to the same Shence reporting.

Testing should pin down three things. First, the project compiles with no reference to the old names. Second, tapping each popup item, the back button and the signature area reports the same event ids as before, and resuming a visible mine page starts the page event while a hidden one does not. Third, posting an opus still delivers `POST_OPUS_SUCCEEDED` with its arguments intact, so the mine fragment and the opus lists react the same way.